On the home screen, picking an invoice status should replace the list with only the invoices of that status, newest first, and report the new page size and total. Invoices and estimates sit side by side in a user's data, so a filter on invoices must never pull in estimates that share the status. A status with no matches should leave an empty list, not the previous rows. None of this is pinned down today, so a regression in status filtering would go unnoticed. I want repository-level coverage of the status filter against the local database.

RepositoriesTest already drives the item repositories against the database under Robolectric, idling the main looper after each call. The invoice summary repository has a status filter, loadInvoicesByStatus, next to loadNewInvoices, but no test says what it loads, what it does to the adapter's list, or what it reports through its callbacks. The summaries carry a statusDateCreated field, which is probably the combined key the status query orders and ranges on. So the seeded data has to fill it as status, an underscore, then dateCreated, the same way the app would write it.

I want one scenario that catches the likely mistakes. I seed three documents under users/u1/invoice_summaries, one with status 1 and two with status 2, plus one under estimate_summaries with status 2. That estimate is the trap: if the query reads the wrong path, it shows up in the result. Each document gets a distinct dateCreated, so the expected order is fixed. I build the repository with a real InvoiceSummaryAdapter over a plain list, passing false as the last argument, which probably picks invoices rather than estimates; I should check that. I load new invoices first, so the list starts full. Filtering by status 2 must then replace the contents with exactly k2 then k1, newest first, which shows the list is replaced and not appended to. Filtering by status 3 matches nothing and must empty the list.

The callbacks need pinning too. Page sizes go into pageSizes and totals into totals, which I take to be the collectors the class already uses for the other repositories. The initial load should report 3, status 2 should report 2, and status 3 should report 0 in both. Asserting the whole sequence catches a missing or duplicated callback as well as a wrong count. Every error callback fails the test.